The profile photo screen crashes or quietly fails in several situations. If the user grants camera permission in system settings while the screen is paused, returning to it does not start the camera. Tapping the shutter before the camera is ready crashes the app. After a photo is saved, the app can crash if the screen has already gone away or no file path can be resolved. A failed capture gives the user no feedback at all. The screen should recover when permission changes, ignore early taps, never crash after capture, and tell the user when a photo could not be taken.

In `onResume` I only write `isCameraPermissionGranted()` into `cameraAccessGranted`. Nothing acts on that value. A user who leaves to settings, grants access and comes back sees no preview until the screen is rebuilt. I want to compare the fresh permission state with the stored flag and call `proceedMakingPhoto()` when they differ. That function probably handles both the granted and the denied case. With this approach `onResume` stops assigning the flag itself. I still need to check that `proceedMakingPhoto()`, or whatever it calls, updates `cameraAccessGranted`. If it does not, the comparison will fire on every resume.

The shutter listener calls `takePicture`, which uses the lateinit `imageCapture`. That field is only set once the camera provider future completes and `bindPreview` runs. A tap before then, or with permission denied, throws on access to an uninitialized property. Checking `::imageCapture.isInitialized` and doing nothing otherwise is the smallest guard. Disabling the button until binding finishes would also work, but it means tracking more state for little gain.

The capture callback has three problems. First, it reads the `file` field when the image is saved, not when the capture starts. A second tap in the meantime replaces the field, so the first capture would navigate with the wrong path. I capture the file in a local at the start of `takePicture` and update the comment in `makeOutputFileOptions` to say that `takePicture` reads the field. Second, the callback is posted to the UI thread and calls `requireContext()`. If the user has left the fragment by then, that throws. I read `context` and return early if it is null. Third, `path!!` crashes when `FileUtils.getPath` returns null. In that case I simply skip navigation. `onError` currently only prints the stack trace. I post a toast on the UI thread, guarded by the same context check. This needs a new string resource, which I still have to add to the resources. While I am in this code, I also print the `ExecutionException` in the provider listener instead of dropping it silently.

Tests should cover these cases. Revoking and re-granting permission while paused should bring the preview back on resume. Tapping the shutter before binding should neither crash nor attempt a capture. Two quick taps should each navigate with their own file. Leaving the screen mid-capture should not crash on success or on error. A forced capture error should show the toast.